In the corrections list screen, the state behind the status filter is named as if it were a correction. The popup is called `correctionPopup`, and the selected filter value is called `selectCorrection`. Local names follow the same pattern (`correctionList`, `correctionEntities`), and the order filter's options are called `orderEntities`. The result is that anyone reading this class, or the other classes that reach into its public fields, can mistake the status filter for a correction record. The names should say what these things are: a status filter and lists of filter options. Behaviour should stay exactly as it is.

The fragment builds two dropdown filters above the list. The first reads correction_status.json into a list of ProvinceEntity.ListBean, shows it in a RecyclerView inside a PopupWindow, and stores the clicked position in `selectCorrection`. That value starts at DEFAULT_STATUS. The second does the same with order.json, and its clicked position goes into `selectOrder`. The load paths all pass `selectCorrection` to queryCorrections as the status argument: requestPage, the refresh handler and loadMore. The field's own Javadoc already calls it the status filter, so the name is the only thing still saying "correction".

The cause is naming, not logic. Everything in this class is a correction, so calling one filter "correction" tells the reader nothing and wrongly suggests a selected correction item. I'm renaming the field to `selectStatus` and the popup to `statusPopup`. The locals become `statusList`, `statusJson` and `statusOptions`. For symmetry, `orderEntities` becomes `orderOptions`, since both lists hold the choices a popup offers. The one comment that names the old list gets updated too. The click handler for R.id.correctionEt keeps its view id. That id belongs to the layout, and renaming it would spread into XML for no gain in this pass.

I could stop at better comments, and the Javadoc on the field already tries. But the field is public and read from other classes, where the comment isn't visible. A name carries the meaning everywhere the field is used, so renaming is the real fix. I'm also not wrapping the field in an accessor. That would change how outside classes reach it, which is a larger refactor than this calls for.

Because `selectCorrection` and `correctionPopup` are public, other code breaks if I rename only here. CorrectionPopupListener reads `owner.selectCorrection` in both of its branches, writes it in the default branch, and dismisses `owner.correctionPopup`. It also has a comment naming that popup. ServiceFragment passes `correctionTab.selectCorrection` when it reloads the tab. All of these need the new names. I'll also search the project for any other use of the old names before calling this done.

There is one thing I'm deliberately not touching. The listener's default branch sets the status from the item's getId(), while this fragment's own click handler uses the row position. Those can disagree. That is a behaviour question, and it needs its own look. A rename should not quietly settle it, so both keep their current sources of the value.

The compiler catches any reference I miss, which is the main risk here. A test should confirm nothing observable moved. On first load the status argument to queryCorrections should still be DEFAULT_STATUS. Picking the row at a given position should set the status text to that row's name, reload from page 1 with that position as the status value, and dismiss the status popup. The order popup should likewise send its position and update the order text. loadMore should keep passing the same status and order values through later pages. ServiceFragment's reload should still pass the fragment's current status selection.